The handler's user-facing messages refer to string resources by raw integer IDs, and toast durations and the storage check use bare literals such as 0, 1 and "mounted", with comments explaining what they mean. This covers the error toasts, the network messages, the exit confirmation dialog and the SD card warning. The numbers are brittle, because any change to the resource table silently points them at the wrong text. They are also unreadable without the comments. I want every message and dialog to reference its resource by name and use the platform's named constants, while behaving exactly as it does today.

Today `showErrorMessage`, the auth-exception switch, `showExitDialog` and the external-storage check look up strings by literal IDs like 2131231083 or 2131231144. They pass 0 or 1 as the toast length and compare the storage state against "mounted". Two comments exist only to explain that 0 is `Toast.LENGTH_SHORT`, 1 is `Toast.LENGTH_LONG`, and "mounted" is `Environment.MEDIA_MOUNTED`. The literals only work while the resource table keeps its current numbering. Once a string is added or reordered, the handler would show the wrong message with no compile error.

I'll import the generated `R` class from `com.nordedex.android.search` and replace each literal with its named field. Those are `R.string.auth_default_error`, `service_connect_error`, `not_network`, `use_3g_network`, the four `exit_dialog_*` entries and `sdcard_error`. The durations become the `Toast` constants and the state check uses `Environment.MEDIA_MOUNTED`, so the explanatory comments can go. I could also define local int constants for the IDs, but that would still tie the handler to fixed numbers. Referencing `R` lets the build keep the names and values in step. The mapping has to be exact. The switch must keep code 6 on the no-network text, code 7 on the 3G text and the default on the connect error. The dialog must keep title, message, OK and cancel in the same slots.

The same cleanup is probably worth doing in the panel's verification dialog and the reload runnable's login title, since they use the same literal style. Each named entry still needs a check that it exists in the string resources. A test should drive each exception code and confirm the expected text appears. It should also confirm that an unmounted storage state shows the long SD card toast and returns false, while a mounted state returns true.